Logging in the network interceptors, and in several other classes, still goes through the project's own logger via LogHolder.logger, with setTag before each message. The rest of the app is moving to Timber as its single logging library. SourceTaggingInterceptor should log its debug and warning messages through Timber and keep the same tag and text. The goal is that log output is configured and filtered in one place and these messages do not go missing or come out differently.

Today SourceTaggingInterceptor acts only on requests that carry X-Source-ID. It takes LogHolder.logger, sets the tag "SourceTaggingInt" and logs a debug line with the header and URL. It copies the header into X-Source-ID-Internal and asks TokenManager for a token. If a token exists, it adds "Authorization: Bearer <token>" and logs a debug message. If not, it logs a warning built by ErrorLogs.joinWithTag and removes any existing Authorization header. I want the request handling to stay exactly as it is and change only the logging calls. I'll hold Timber.Forest in a local, call tag("SourceTaggingInt") as the code did with setTag, and map debug to d and warn to w. SourceIdStripInterceptor takes the shorter route of calling Timber.tag and Timber.d directly. I keep the local variable here because ErrorLogs.joinWithTag receives the logger as an argument.

That argument is the catch. joinWithTag, and buildMessage as used in CueLoaderUtils, currently take a Logger2, so they probably need to accept Timber.Forest now. I still need to check how they apply the tag. Timber's tag is one-shot and applies only to the next log call. Because the code re-tags before each message, that should be fine, but I need to confirm the warning path still ends up tagged. I'm also adding the Timber import and an explicit kotlin.jvm.internal.Intrinsics import. A test should confirm that the headers are unchanged for both the token and no-token cases, and that the logs reach Timber under "SourceTaggingInt" at the right level.